The per-frame run method in Display captures the current time once at the start and once at the end of every frame. Neither value is ever read, so this is dead leftover timing code that clutters the method. It should be removed without changing any rendering behaviour.

At the top of run, right after setting the colour to black, the code stores System.currentTimeMillis() in time1. At the very end, after the sidebar branch that may call graphDFG, it stores another reading in time2. Nothing between or after those points reads either local, and neither value is returned. It looks like instrumentation that was left behind after some profiling. Each frame pays for two clock calls for nothing, and the unused variables make the method harder to read and probably trigger unused-variable warnings.

The simplest fix is to delete both locals outright. I could instead turn them into real frame-time logging or a debug flag, but nothing asks for that, and it would add output on every frame. Because the values are never used, nothing else in the file depends on them. Side effects don't change either: the resize check on oldWS, the downloadImagesFromFiles call and the drawing all run as before. No test is needed beyond making sure it still compiles and renders the same.